The response parsers, SyncResponses.parse among them, take XML nodes typed as an unclear org.b.b.b with methods named e(), f(i) and c(). They should work with standard kXML2 DOM elements instead, so callers can pass ordinary kxml2 Element nodes and the code reads plainly.

Right now SyncResponses.parse takes an org.b.b.b. It loops over its children using e() for the count and f(i) for each child, casting each one back to org.b.b.b and reading its name through c(). What those names refer to is unclear. The logic itself is simple: route each child by name ("Add", "Fetch" and so on) into its own Vector. I want the same behaviour expressed against org.kxml2.kdom.Element, so the count becomes getChildCount(), each child comes from getChild(i) cast to Element, and the name comes from getName(). The dispatch by name and the lists built from it stay exactly as they are.

This has to be a single coordinated change. SyncCollection.parse, MoveItems, MeetingResponse, ItemOperations, Oof, Categories (whose g(i) type check maps to getType(i)), Availability, Response and the other parsers all take the old type and call one another. The callers that build the tree probably need to hand over kxml2 Elements as well, and I still need to check them. A test should feed a kxml2 Element containing mixed Add and Delete children and confirm the array lengths per kind, for example 2, 0, 0, 1, 0.